The test harness always starts the MIDlet with in-memory record stores, so saved progress is lost when the JVM exits. There is no way to check that progress and Continue survive a restart. A test needs the store to persist across two separate runs.

Game.start builds the Headless argument array with "--rms memory" hard-coded. Record stores therefore live only inside the current JVM. A test that finishes level 1 in one process and then checks, in a fresh process, that level 2 is open and Continue is offered can never see the saved data. MicroEmulator can keep file-backed stores under user.home. So I want the RMS mode to be selectable from outside, while every existing test keeps the memory default.

I read a system property, game.rms, and default it to "memory". I prefer that over adding a parameter to start, because start is called in many places. The child JVM can just pass -Dgame.rms=file. The second run can set the property before calling start. The test points user.home at a temp directory so that runs do not share or leak stores. It should pin down that the second start shows Continue first, that slot 2 is open, and that Continue goes straight to level 1.